In calculateCorePoolSize, the local variable is called numberOfCores, but it holds a thread pool size chosen from the connection type, not a CPU core count. Rename it so the code and its log line mean what they say, with the same behaviour.

Right now calculateCorePoolSize starts a local at 1. If the active network is connected, it sets the local to 2 for TYPE_MOBILE and to 4 for TYPE_WIFI. It then logs "Communication pool size: " with the value and returns it. The method's doc comment already describes thread counts per connection type. Only the variable name, numberOfCores, suggests a hardware core count. That could lead a reader to assume the value tracks the CPU, or to reach for Runtime.availableProcessors. I'm renaming it to poolSize to match the doc comment and the log text, and I'm not restructuring the switch.

This is a rename only. The default of 1, the null and isConnected checks, the switch without a default case, the log tag and the log message all stay as they are. The same naming cleanup applies in the cache operations, where f1 and f2 become achievementsFuture and leaderboardsFuture. Behaviour doesn't change, so the existing tests should still pass. A test would pin down 1 for no connection or an unknown type, 2 for mobile, and 4 for Wi-Fi.